The withdraw page crashes when the withdrawal request fails and no usable response comes back. The app should not crash in that case. It should hide the loading indicator and show no prompt. The existing prompt for nonzero codes should keep working when a response body is present.

In the `onError` callback of the withdrawal request, the code calls the parent handler, hides the loading indicator, and then casts `response.body()` to `SingleResponse`. It then reads `getCode()` on the result. A network failure can probably deliver a null `response`, and an error reply may carry a null body. In either case the method throws a NullPointerException, and the screen crashes instead of recovering.

The smallest fix is to guard both steps in place. I'll take the body only when `response` is non-null, and show the two-button sheet only when `singleResponse` is non-null and its code is nonzero. That matches the existing rule, where code 0 shows nothing, so a missing body also shows nothing. `hideLoading()` already runs before the check, so the loading state still clears. The `getMessage()` call inside the sheet sits inside the guard. A test should cover a null response, a response with a null body, code 0, and a nonzero code. Only the nonzero case should show the prompt.